In the XiaoMi assistant chat, two situations currently go unanswered. A user opens the help list, taps one of its tags, and then taps a tag in a later bubble. The second tap should get a reply like the first one does. Separately, the backend sometimes returns a successful answer that has only a list of services and no text. That answer should still appear as a bubble. Right now the user is left without a response, and the chat looks broken.

The existing tests cover typed questions, including the "后台无法识别" fallback. They do not cover a tag tap that follows an earlier tag tap, or an answer whose data holds services but no text. My guess is that the tag handling only works for the first bubble or a fixed position. The answer handler probably expects a text field and either returns early or fails when that field is missing. I still need to check both in the activity's tag click and in its HRXMAnswer subscriber. The fix should treat any tag bubble the same way, wherever it sits in the list. A services-only answer should be rendered from what it contains instead of being dropped because the text is null. I would rather make the handler tolerate a missing text than add a special path, so other partial answers behave sensibly too.

The test should go through the real flow: ask "有什么政策", tap the tag in bubble 0, and wait for the fourth bubble with type 2. Then tap the tag in bubble 2 and check that bubbles 4 and 5 come back with types 3 and 4. For the textless case, I parse a minimal JSON payload with Gson into HRXMAnswer, set httpCode to "1", and post it on the EventBus. After idling, the adapter count must be exactly 7, which is one new bubble, and that bubble must have type 4. That pins down both that the answer is shown and that it is shown only once.